When the camera fails to open with the default engine, the camera screen should keep working by switching to the older CAMERA1 engine. After that switch, one press of the shutter must still produce exactly one saved photo; a repeated save would mean duplicate files and a wrong photo count. Video recordings should also carry the same location stamp that the preview shows, so recorded clips match photos. Both behaviours need tests so they stay fixed: the engine fallback with a single saved file, and the stamp being part of what video recording captures.

CameraJobsTest already opens the camera screen through openCamera and checks several jobs. The video test switches to Mode.VIDEO, checks that ImageFileUtils.sequenceNumber goes up by one, and checks that the day folder name matches the date pattern. Nothing covers a camera error, and nothing checks that the stamp is in the recorded video. I want both of these pinned down next to the code changes that make them work.

The risk with the fallback is easy to miss. Recovering from an error probably means setting the view's engine to CAMERA1 and opening it again. If that path also attaches the picture handling a second time, each later shot is handled twice and saved twice. A camera that works normally would never show this, so the test has to cause a real error and then count files on disk. Robolectric has no camera hardware, so I will drive the CameraView through its own event object. I read the private mCameraCallbacks field and call dispatchError with a CameraException of REASON_FAILED_TO_CONNECT. This goes through the same path the engine uses, so the test exercises the view's real listener wiring rather than a mock. After idling the main looper I assert that view.engine is Engine.CAMERA1.

For the shot, I build a PictureResult.Stub through its non-public constructor. I give it a real JPEG compressed from an 80 by 120 bitmap, with format JPEG, a matching Size, and Facing.BACK, so the decode and stamp steps have valid input. I then pass it to dispatchOnPictureTaken. Saving probably runs off the main thread, so I poll for up to 10 seconds. Each round sleeps and idles the looper until a file appears under ImageFileUtils.baseDirectory. I walk the directory recursively, because files land inside a day folder. Seeing one file is not enough on its own. I then keep idling for another 50 rounds of 20 ms, which gives a duplicate save time to land, and only then assert that the count is exactly 1. Without that wait the test could pass before a second save is written.

For video, the stamp has to be drawn onto what video snapshots record, not only shown over the preview. CameraView does this with overlays: a child of the camera view is placed in its OverlayLayout with a drawing target. So in the existing video test I assert that the parent of binding.linearLayout is an OverlayLayout that drawsOn Overlay.Target.VIDEO_SNAPSHOT. The layout and the activity's error handling probably both need changes for this. I still need to check where the stamp view sits today and how the onCameraError handling resets the engine and its listeners.

Reading private fields and calling methods by name through reflection is fragile if the library renames them. I accept that cost, because it is the only way to make the engine behave as it would on a device here.